PreWarningListRefreshRunnable, like many other UI classes in the app, calls setVisibility with bare integers 0 and 8. Readers must remember which number means visible and which means gone. Visibility calls should name their state directly so intent is obvious and mistakes are easier to spot.

When the refreshed list has 10 or more entries, PreWarningListRefreshRunnable first switches the pull list to PullToRefreshBase.Mode.BOTH. It then hides the header layout and shows the pull list by passing 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so behaviour is correct, but nothing on the page says so. The same pattern appears in the sibling runnables and listeners across the app, and some carry comments only to explain what 0 and 8 mean. Replacing the literals with the framework constants removes the need for those comments.

Here, and wherever the file does not already import it, I need to add the android.view.View import. The mode logic and the size check stay as they are, and the values sent to each view are the same. I also have to keep each view paired with the right state: header GONE, list VISIBLE. A test should still see the header hidden and the list shown after a refresh.